The object that handles logout and tab-list work is named `AppSessionManager2`. That name is unclear, and one file imports it under an alias. Callers across the app should use a name that says what the object does, so that logout call sites are easy to find and read.

Today, `NQTInitServiceImpl` clears the JSSDK login with `ElderoJSSDKUtil.LoginOut()` and then calls `AppSessionManager2.logoutWithPush()` to drop the saved user info and push state. The object's doc comment describes it as logout and tab-list handling. The trailing "2" tells a reader nothing, and one Kotlin `AppApplication` hides it behind an `as AppSessionManager` alias, so the same object goes by two names. I am renaming the object to `LogoutManager`. I am not adding a new wrapper or a typealias, because a leftover alias would keep both names alive.

The rename only works if every caller moves with it. Those are `ECPersonalApi`, `CSTApi`, both `AppApplication` classes and this service, plus probably other files, so I need to search the whole project. Java callers go through `INSTANCE`, and that stays the same. The argument lists of each call, (), (true), (false, false) and (true, true), must not change. A clean build, with no remaining references to the old name, is the main check.